When the firmware file handed to the upgrade screen begins with an empty line, the screen crashes. It should drop that line, just as it drops any other leading line that is not an Intel HEX record. A bad file should then end in the normal "Upload failed" message, not a crash.

Right now UpGradeActivity reads the firmware file with FileUtils.readLines. If the list is not empty, it takes datas.get(0).substring(0, 1) and compares that to ":". If they differ, it removes the first line and writes the file back. An empty first line has no character to take, so substring(0, 1) throws before the comparison happens, and the screen goes down. Using startsWith(":") on the first line is the smallest fix. It gives the same answer for any non-empty line, and it returns false for an empty one, so that line is dropped too. A length guard or a try/catch would also work, but both are more code to get the same result. The check still looks only at the first line, and I keep it that way.

I will update the comment so it says empty lines are dropped and explains why. For the test, brokenFileInUpGradeEndsInAnErrorMessage should put "\n" in front of the HEX that has the bad checksum. That way the empty line is stripped, and the broken record that follows still produces "Upload failed".